Screens and fragments hand out their view binding as a general type, so every background callback that updates the UI has to cast it to the exact binding class first. This runs from the text-to-image result and game list paging to the search refresh, daily reading, camera preview and the ranking lists. The casts are noisy and repeated, and a mismatch only shows up as a crash at runtime. Each screen's binding should come back already typed, so callers use it directly and the compiler catches a mismatch. What the screens do on load, refresh and error must not change.

TaskRunner2 is a Runnable that switches on an integer kind and does UI work for many different screens. Several branches reach into a screen's views through its binding accessor. Kind 11 sets the generated bitmap on the text-image screen's image view. The game list branch calls finishLoadMore or finishRefresh on srl and updates or replaces the rv adapter. Kind 15 ends the search refresh and shows a copyable error dialog. The daily-reading branch fills tv1, tv2 and tv3 and scrolls nsv back to the origin. The camera branch wires viewFinder into the preview. Every one of these writes out a cast first, such as ActivityTextImageBinding, FragmentWallTwoBinding, ActivityRecipeSearchBinding, ActivityDayReadBinding or ActivityFangtoupaiBinding, often several times in one expression.

The cause is that requireBinding(), getBinding() and the fragments' binding property probably return a base binding type rather than the screen's own class. The compiler can't see that a given activity always holds a given binding, so each caller asserts it by hand. If a screen's layout or binding type is changed and a caller is missed, the cast still compiles and throws ClassCastException only when that callback fires. That may be after a network response, so it is hard to hit in manual testing.

One option the code itself suggests is to cast once per branch into a local val. That would cut the repetition, but the unchecked cast would stay in every caller. Another is to add a typed accessor to each screen class, which spreads the same boilerplate into the screens instead. The better fix is to make the base activity and fragment carry the binding type, so the existing accessors already return the concrete class. Then each screen declares its binding once, and every caller here and in the other callbacks drops the cast. That includes BoxOfficeCallback, MaxTemperatureLoader and MinTemperatureLoader. The declared type of each screen needs a look, because a callback like kind 15 relies on GameSearchActivity's binding being ActivityRecipeSearchBinding, and that pairing then has to be stated where the activity is declared.

Behaviour must stay identical. In the paging branch, cachedItems is assigned before the inserted range is computed. The start is items.size minus cachedItems.size and the count is cachedItems.size, and that ordering must survive. On a parse failure, page is still decremented. The refresh branch still builds a new GameAdapter with both click listeners. requireBinding() is still called repeatedly rather than cached, which keeps whatever null handling it has now. The five binding imports become unused and go away.

Beyond this file, the base classes and each concrete screen and fragment that these callbacks touch probably need their binding type declared. Any other callers that still cast need the same cleanup. A leftover cast would still compile, perhaps only with a warning that it is redundant, so those need a search rather than relying on the build.

Compiling is most of the test, since a wrong pairing now fails at build time. Beyond that, I'd pin down the kind 11 result: the loading dialog is dismissed, the bitmap is stored, and the same bitmap appears on image. For the game list, a load-more should append and notify exactly the new range, and a failed parse should decrement page. For daily reading, paragraphs should be joined with a two-space indent and blank lines, with no trailing separator. For the ranking loaders, srl should finish refreshing on both error and success.